The FM location cache class is awkward to read and maintain. The `getMp3Info` request wraps `OkHttpUtils.post(...)` in an explicit cast to `PostRequest` and passes an empty `new boolean[0]` argument to `params`. Neither adds anything to the request. The download helper is also misspelled as `downloadTargerFile`. I'd like this cleaned up so the request reads as a plain fluent chain and the helper has a correctly spelled name. The request and the download must behave exactly as before; this is a readability fix, not a behaviour change.

Right now `getMp3Info` builds the request to the getChannelUrl endpoint by casting `OkHttpUtils.post(...)` to `PostRequest`. It then calls `params("fileId", ..., new boolean[0])`, and the empty boolean array is probably a varargs for the replace flag. The only reason `PostRequest` is imported is that cast. On success, the callback sets a UUID-based file name on `localMp3Bean`, calls `downloadTargerFile` with the download path and that name, and then inserts the bean into the database.

I want to write the chain the way the library is normally used: `OkHttpUtils.post(url).params("fileId", value).execute(...)`. That drops the cast and the empty array. I still need to confirm that the builder returned by `post` keeps its type through `params`, so `execute` resolves without the cast. I also need to confirm that the two-argument `params` overload sends the same `fileId` value. Once the cast is gone, the `PostRequest` import is unused and goes too. The endpoint, the parameter name and the callback body stay the same.

For the typo, I'm renaming `downloadTargerFile` to `downloadTargetFile`, both at its declaration and at the call inside the success callback. The method is public, so I need to search the project for other callers and update them as well; otherwise the build breaks. A matching cleanup of the misspelled `Ramdom` in `TranslateHelper` belongs in the same pass. If there's a test, it should check that the request still carries the `fileId` from `fmChannelManager` and that a successful response still downloads the file under the generated name.